The sign-in tests include one case that does not go through a real login flow. It fakes the user center's bind request for VK by broadcasting a page event with a raw "isBindAccount" flag. It then posts an activity result under a hard-coded request code and listens on the bus for a BindEvent. That ties the suite to internal wiring rather than to anything a game or player sees. The sign-in tests should cover only the provider logins a game actually drives, and the suite should still compile cleanly.

Most of the sign-in tests start the game, open the login, return a provider result and check that the right user is logged in and the right parameters reach the server. The VK test ending in `loggedInAs(login, "VK")` and a check on `platform_uid` is a good example. The bind-mode test is different. It registers an ad-hoc `@Subscribe` listener and calls `Navigator.buildEvent()` with `UIPageType.VK` and the string flag "isBindAccount". It posts a `LoginActivityResultEvent` with request code 282 and asserts the oauth type, uid and token carried by a `BindEvent`. All of that depends on bus internals and a magic number. Any rewiring of how the user center asks for a bind would break it, even if nothing visible to users changed.

I am dropping this case rather than rewriting it against the bus. A rewrite would keep the same coupling. The same kind of pruning is happening in other suites in this round. The optional email bind close test goes, along with the switch-account page check and the account store check on `initializeApp`. In the switch-account case, the behaviour moves to a direct `firstPage` assertion in `MainPresenterImplTest`: with no users and a switch, the first page is `UIPageType.ALL`.

Once the test is gone, the `Navigator`, `Subscribe` and `BindEvent` imports have nothing left to use them. The `TwitterLoginActivity` import goes too. `BusProvider`, `LoginActivityResultEvent` and `UIPageType` stay, since the remaining tests probably still use them. I should compile the test source set to confirm that no other test in the file relied on the removed imports. The remaining VK test still has to pin the uid passed to "open/oauth".